When a preview fragment is removed, it leaves things behind. Its broadcast receiver stays registered with the application, it stays in the cameras' frame listener lists, and its location listener keeps getting updates. This happens for PreviewFragment, the GL preview used on TS10.5 units, and QzAlonePreviewFragment.

Rebuilding a fragment's view also registers the voice receiver again and opens another MCU connection. On the QZ layout, toggling picture-in-picture can leave the preview at the wrong width.

Removing a preview should release everything it took, and a rebuilt view should not duplicate anything. Otherwise dead fragments keep receiving frames and broadcasts.

Today the three preview fragments register an ADAS receiver and a YUV data callback in onCreate. PreviewFragment and PreviewFragmentGl have no onDestroy that undoes either of these. QzAlonePreviewFragment unregisters its receiver in onDestroy but never removes itself as a YUV listener. BaseFragment has three related gaps. It opens TWCS every time onCreateView runs. It registers its voice receiver there too, but only unregisters it in onDestroy. It never calls removeUpdates on its locationManager. So a detach and re-attach stacks up receivers and TWCS connections, and a removed fragment stays attached to the application, the cameras and the location service.

The fix is to balance each registration in the lifecycle method that mirrors where it was made. Each preview fragment gets an onDestroy that unregisters activeAdasReceiver and calls removeYuvDataCallbackListener. I read DVRApplication.getInstance().mDVR directly instead of calling getDVR(). After exit has released the DVR, getDVR() would probably build a new one just so I can remove a listener from it. A null check is enough there.

In BaseFragment, the voice receiver moves to onDestroyView, because onCreateView registers a fresh one each time. TWCS is opened only when mTWCS is null, so a recreated view reuses the connection that onDestroy already closes. Moving the TWCS close into onDestroyView instead would be wrong, because the field lives as long as the fragment. onDestroy then takes over removing the location listener.

For QzAlonePreviewFragment, setViewWidthMatchParent doubles the current width. That only gives the right answer when an earlier halving has run, so a toggle sequence that does not alternate cleanly can leave the wrong width. Setting the width to MATCH_PARENT removes the dependence on what came before.

In StartTest I want one shared check that runs after launch for each preview variant. Before removal it asserts exactly one location listener is registered. Then it removes the fragment with commitNow and asserts three things. No receiver remains for "quamedex.action.start.yuv", which is probably what activeAdasReceiver listens for and is worth confirming. Whichever of mBaseCamera, mFrontCamera and mReverseCamera exist no longer list the fragment. The location listener list is empty. Any of those fields may be null depending on the DVR type, so the check must allow for that. I run the check on the existing PreviewFragment launch and on the QZ launch. I also add a TS10.5 launch, with version V17 and camera reverse 3, that asserts the GL fragment is chosen. In the QZ case I first click the pip button three times (front, rear, front again) and assert svdraw_v7a ends at MATCH_PARENT. Separately, PreviewViewsTest should pin down that a detach and attach keeps the same voice receiver count and TWCS mCount, and that voice commands still work afterwards.